The local content manager's call to build a video spec uses argument names (cacheDuration, allAudioTrackIds, anyTrackId, anyCodecTypeName) that don't match the video spec builder's parameters. The call should match so the module compiles and cached playback builds its spec correctly.

LocalContentManagerImpl calls videoSpecUtil.createVideoSpec with item.contentConfig as a positional first argument and named arguments cacheDuration, allAudioTrackIds, anyTrackId and anyCodecTypeName = null. The playlist call site targets the same function with another set of names. The shared names going forward are preferredAudioTrackIds and primaryAudioTrackId, so these labels appear to be out of line with the function's parameters. In Kotlin a wrong named argument is a compile error, not a silent mismatch.

I need to fix this call site and the playlist one. cacheDuration becomes duration, allAudioTrackIds becomes preferredAudioTrackIds and anyTrackId becomes primaryAudioTrackId. I drop anyCodecTypeName, because it probably has no matching parameter, or one with a default; I should check that. The duration logic stays the same: config.cacheDuration is used only when it is greater than MIN_CACHE_DURATION_TIMESPAN, otherwise the minimum. firstTrackId stays null when no audio tracks match. A test should check that the duration is clamped and that the primary track is the first id or null.